Our dialogs make their windows transparent using raw color literals, written sometimes as 0 and sometimes as 0x00000000. The intent is easy to misread, and the spelling differs from file to file. Each dialog's window background should clearly and consistently state "transparent", with no change in how anything looks.

In LiveRoomMenuDialog, the window setup passes the literal 0x00000000 twice: once to a ColorDrawable for setBackgroundDrawable, and once to the decor view's setBackgroundColor. It then sets the dim amount to 0f. Other dialogs do the same thing but write the literal as a plain 0, so the same intent is spelled two ways. Both forms are fully transparent ARGB, so nothing is broken visually. The literal just hides the meaning and invites accidental edits to the alpha byte.

I'll use Color.TRANSPARENT from android.graphics, which has the same value, so rendering, padding, dim and layout params stay exactly as they are. That needs the android.graphics.Color import in each file that lacks it. The sibling dialogs get the same treatment; some of them probably already import Color, and that still needs checking before adding imports. The behaviour does not change, so there is nothing new for a test to pin down. A quick look at each dialog, or a compile check, is enough.